The scaling panel has two problems. When it loads settings from the pipeline, the percentile text field gets the stored value but the percentile slider keeps its old position, so the two controls disagree. Applying a scale change also assumes the view's transformation is always a seismic transformation, and it divides by the stored old and new scales without checking them. A zero or unset scale gives infinite or meaningless factors, and a different transformation type fails the cast. The panel should stay consistent and robust in both cases.

When the panel refreshes from the pipeline, it clears `_percentileDocument`, inserts the percentile and assigns `_percentile`, but it never moves `_percentileSlider`. A user who reopens the panel after a change elsewhere sees the field and the slider disagree. I set the slider from `_percentile` right after the field is updated. That call probably fires the slider's change listener. I still need to check that the listener only writes the same value back and does not cause a loop or a spurious pipeline update.

In the `_trChange` branch, the code casts `_seismicView.getTransformation()` straight to `cgSeismicTransformation`. I keep the result as a plain `cgTransformation` and only call `setTraceScaleRoundOffWithoutUpdate` when it really is a seismic transformation. I don't require the seismic type for the rest of the branch, because the event 101 listeners read `getXScale`/`getYScale` and only need the relative factors. The trace factor is saved-old over current, and the sample factor is current over saved-old. Either can divide by zero or turn negative when a scale is unset, so I fall back to 1.0, meaning no change, unless both operands are positive. Tests should cover four things: the slider position after loading settings; a zero old trace scale producing a factor of 1.0; a normal change still producing 0.5 for trace 10→20 and 2.0 for sample 2→4; and a non-seismic transformation passing through without an exception.